The tracking-log upload test in PipelineTest sets the external storage state to mounted on its own. That setup belongs in the shared base class, so every app test starts with storage available. Tests then stop depending on each one remembering to mount storage.

Right now trackingLogUploadsPast5kAndKeepsLaterEntries calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it opens the setting screen. It then reads the autoBiLog file under StorageUtils.getStoragePath(). Other tests that touch storage paths probably need the same state. A mount call inside one test is easy to miss when a new test is written.

I am moving the call into AppTestBase.openRouter, the @Before method, so it runs before every test. That lets me drop the call and the now-unused Environment and ShadowEnvironment imports from PipelineTest. The base class is also gaining activity cleanup through destroyActivities in both setup and teardown. This test inherits that cleanup without any change on its side. The tracking-log test should still find the log file under the storage path and upload past 5k, now that the base class mounts storage. It is worth checking that no test expects unmounted storage by default, since every test will now start with it mounted.